The favorite helpers on the app store are named generically (isFavorite, addFavorite, removeFavorite). Favorites are now being split by content kind: movie detail screens use movie-specific calls, and a separate playlist channel model is appearing. The channel menu actions need to use the channel-specific favorite calls, so that channel favorites stay clearly separated from movie and other favorites. Behavior should otherwise stay unchanged.

Today ChannelMenuActions goes through fragment.appStore using the generic isFavorite, removeFavorite and addFavorite, all keyed by channel.name. This happens in three places: the isFavorite check, the Add/Remove suffix in the long-press menu, and toggleFavorite. The store's favorite API is being renamed per content type. The movie detail listener is moving to isFavoriteMovie, addFavoriteMovie and removeFavoriteMovie. ContentAdapter and MultiTypeHandler are moving to isFavoriteChannel. Once the generic names go away this class will stop compiling. Worse, if they are kept as aliases for another table, channel and movie favorites could end up mixed together.

I'll switch each call to isFavoriteChannel, removeFavoriteChannel and addFavoriteChannel with the same arguments: name, logo and streamUrl. I won't add an extra content-type argument to the generic methods, because the other callers already use named variants, and consistency matters more here. Keying stays by name, so channels that share a name still share one favorite state, and the menu suffix is still fixed at the moment the dialog opens. The liveAdapter redraw after toggling is untouched. I still need to confirm that the remaining callers of the old names across the project are all migrated. A test should pin down three things: toggling a channel adds it and then removes it under the channel store; the menu label flips between (Add) and (Remove); and a movie favorite with the same title does not mark the channel as a favorite.